The midlet's sound setting is exposed as a "frame rate" and the difficulty as a "level score". These names mislead anyone reading or testing the menu code. The sound toggle and difficulty choice should read as what they are, without changing behaviour or stored values.

Today PegasusMidlet keeps the sound volume in a field called frameRate. It is read through getFrameRate and isFrameRateSet, and written through setFrameRate, which also forwards the value to SoundManager.setVolume. MainMenu even has a comment explaining that "the frame rate setting is the sound volume". Difficulty (0 to 2, per the menu comment, read by Enemy and LevelManager) is stored through setLevelScore and getLevelScore, whose javadoc wrongly calls it the score saved from the current level. The names are simply wrong. I'll rename them to volume, getVolume, setVolume, isSoundOn, getDifficulty and setDifficulty. I won't keep old aliases, which would leave two names for the same setting.

Behaviour must not move. The default is still 60, the toggle still flips between 0 and 60, and zero or a negative value still counts as off. setVolume needs this.volume because its parameter shadows the field. Every caller has to follow the rename: SoundManager's failure paths, playSound, MainMenu's sound label and difficulty selection, and probably other files. The tests should pin down that hard difficulty reads back as 2, that toggling sound stores 0 and then 60, and that the volume reads 0 where the test expects it.